Across the app, HTTP callbacks compare against bare numbers: 257 means a successful response, and 264 tags the initial-load request. Readers have to guess what these values mean, and a request and its handler can drift apart without anyone noticing. The codes should be named and shared in one place.

In WebDetailActivity, loadInitData calls HttpService.doHttp with the tag 264. handleHttpResult checks for responseCode 257, switches on what with case 264 to read HttpJSGoodsDetailDomain, and in the failure branch finishes the activity when what is 264. The same pair of literals appears in TopicFragment, BindActivity, SettingsActivity, ContactFriendsActivity and others, and some of those files need comments just to explain that the tag passed in must match the case. I plan to add named constants, HTTP_OK and HTTP_LOAD_INIT, to HttpService, since that class already owns doHttp and the dispatch, and then use them at every call site. A per-class constant would only repeat the problem in each file.

The values must stay 257 and 264 so runtime behaviour does not change, including the finish() on a failed initial load. Because they are compile-time constants, they remain legal as switch case labels. Comments that mention 264 or 257 need rewording as well. Other uses of these literals probably exist elsewhere and still need a search. A test should confirm that the constants equal the old numbers and that a non-OK response to the initial load still finishes the activity.